Logging throughout the app goes through short, cryptic calls such as `a.a(...)`, imported as `o.a.a`. Nobody reading them can tell which logging library they reach or at what level they log. The car adapter is one of these places. Its debug messages about group counts, the private-user flag, list sizes, add-car clicks and drag moves should be written as plain, readable Timber debug calls. The messages and their arguments must stay exactly as they are.

Today the car adapter imports `o.a.a` and logs through `a.a(...)`. That covers the group size, the user-private flag and the car list size while it builds groups, the group id in `onAddCarClicked`, and the from/to group and child positions in the move callback `K`. The rest of the codebase is moving the same kind of calls to `timber.log.Timber`. In other files `o.a.a.a` becomes `Timber.d`, `o.a.a.e` becomes `Timber.i`, and `o.a.a.c(throwable)` becomes `Timber.e`. Every call in this adapter is the `a.a` form, so each one maps to `Timber.d` with the same message.

I could write fully qualified `timber.log.Timber.d`, as some of the other files do. Here I will import `timber.log.Timber` instead and drop the `o.a.a` import. This class refers to `a` several times, and a bare `a` in a file that also uses `g.j.a.a.a` names is hard to read.

One call, "My cars list size: %d", uses a format placeholder, so the `Timber.d(String, Object...)` overload has to keep the argument as a vararg. The other calls use string concatenation and carry over unchanged. Nothing else in the class should depend on `o.a.a`, but I still need to confirm nothing references it elsewhere in this file.

Behaviour stays the same apart from where the logs go. A check would confirm that the file compiles and that logging while setting cars or moving items does not crash when no Timber tree is planted.